The dashboard binding base class gives several of its views names that do not match what they hold. The field called topBar is a ProgressBar. The field called allowMemberBuying is the top bar binding. The switch row that lets members buy is called familyCircleAllowMemberBuying. Anyone who writes binding.topBar gets a progress bar, and allowMemberBuying points at the wrong view. The dashboard fragment is moving to this binding, so each name should say what it refers to. Wiring should be readable from the names alone, without checking types.

Right now TalsaRenBindingBase declares public final fields that are set one by one from constructor parameters of the same name. Three of those names are wrong. A ProgressBar is stored as topBar. A TopBarBinding is stored as allowMemberBuying. The SwitchRowBinding2 for member buying is stored as familyCircleAllowMemberBuying. Since allowMemberBuying is already used for the top bar, the real switch row had to carry that longer prefixed name. Code that follows the names reaches the wrong view, and the compiler only catches it when the types happen to differ.

The fix is to rename, not to reorder. The ProgressBar becomes progressBar, the TopBarBinding becomes topBar, and the switch row takes the plain name allowMemberBuying. I keep the parameter positions and types in the constructor exactly as they are. That way whatever subclass or factory calls this constructor positionally still passes the same objects into the same slots. Only the field and parameter names change. I also want each name to line up with the view it refers to. Moving the fields into a new order to match a layout would break every positional caller and gain nothing.

The main edge case is the two-way swap. topBar and allowMemberBuying both exist before and after, but with different types. Any existing reference to binding.topBar that expects a ProgressBar will now get a TopBarBinding, and it will fail to compile. That failure is useful because it points at every call site. A reference to allowMemberBuying that expected the top bar will now find a SwitchRowBinding2, and it will also fail where members of the two types differ. I still need to look for uses that would compile against either type, such as setting visibility or reading root. Those would quietly move to the other view.

Other code has to follow. The dashboard fragment is switching its import to app.databinding.TalsaRenBinding, aliased as FragmentTalsaRenDashboardBinding. It is also moving to names such as inviteMember, rvMembers, donutItemOne and shareAllocation. Everything that reads the three renamed fields needs a look, and so does the code that builds this base class. Layout ids or generated code that still assumes the old names probably need the same treatment.

A test should inflate the binding and check three things. topBar must be the top bar include, progressBar must be the ProgressBar, and allowMemberBuying must be the member-buying switch row. It should also check that the fragment's loading and visibility changes reach the intended views. A test on the switch row in particular would catch a swap that still compiles.